In the cancel workers, the local variable that holds a printer's reply is called `tmp`. That name hides what it is and reads like throwaway scratch data. Rename it so the status check on the reply is clear at a glance. Behaviour must stay exactly the same.

In AnnullaContiWorker, the loop over listPrinterComande declares a TermicReplyPacketData named `tmp`. Printers that are not background printers get a TermicPrinterWorker, which calls stampaAnnulloComanda. The result is stored in `tmp`, and `res` is ANDed with whether its status is 0 or -4. Background printers are put into comandeDCR instead. AnnullaComandaWorker has the same pattern with the same vague name.

Naming the variable `reply` ties it to the packet type and makes the status comparison self-explanatory. This is a pure rename with no change in logic. The declaration, the assignment and both getStatus() reads have to be updated together so nothing is left pointing at the old name. I will also do the sibling worker, so both cancel paths read the same way. A test needs nothing new. Existing behaviour, such as status 0 or -4 counting as success, should still pass unchanged, and a clean compile is the main check.